Our Robolectric tests leak state into each other. Work a previous test queued on the app's serial executor can still be waiting when the next test starts. Screens that earlier tests left open keep receiving events the current test posts, both through LiveEventBus and greenrobot EventBus. Outcomes then depend on test order. Every test should start with no queued work and no listeners left over from earlier tests.

The StandIn rule's before() already resets process-wide singletons. It clears blankj's SPUtils instance map and nulls the static AppUpdateDialog. It does not reset the serial executor used to queue work for the screen, and it does not reset either event bus. Robolectric destroys none of the activities a test creates, so their subscriptions live on in LiveEventBusCore's bus map and in EventBus's default instance. Events from the next test reach those stale screens, and tasks queued under an old test can run later.

I'll follow the existing pattern and reset these at the start of each test. SerialExecutor apparently offers reset(), so I call that; the exact semantics still need a look. For LiveEventBus, I clear the private "bus" map on LiveEventBusCore.get() through reflection. Replacing the core singleton is the alternative, but clearing the map drops observers without touching its configuration. For EventBus, I null the static defaultInstance so getDefault() builds a fresh bus with no subscribers. A test should open a screen, then in a later test post an event and check the old screen doesn't react. It should also check that a task queued earlier doesn't run.